The networking layer can't be set up. The config server address it relies on comes back empty, so building the Retrofit instance fails on first use. I want to point the app at a local server through the `fenshendashi.server.url` setting. With no server given, requests should fail quickly instead of crashing.

`NetworkHolder.retrofit` lazily passes `StringDecoder.decrypt("", "")` straight to `baseUrl`. That value is empty here. Retrofit probably rejects an empty base URL, so the first touch of `retrofit` throws and every API call goes down with it. I'll read a system property first, so a developer or test can aim the app at a local server without a rebuild. If the property is absent, I keep the decoded value. If that is empty too, I use a loopback address on port 1, where the connection is refused at once rather than hanging for `CONNECT_TIMEOUT_SECONDS`.

Edge cases: `?:` only catches a missing property, not an empty one, so an empty setting would still reach `baseUrl`. The value also probably needs a trailing slash for Retrofit's path joining. Other places that depend on empty decoded strings, like the ad facade and the binding lookup, need their own handling. A test should pin down two things: the base URL equals the property when it is set, and without the property a call fails promptly with a connection error.